The payment details screen, like several other Compose bodies and suspend functions in the app, runs its equality checks, null checks and "no result" return through small helper classes with unclear names (w2.i_2 and j2.o_2). Someone reading the screen cannot tell what these calls do without chasing them down. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and the code reads like ordinary Kotlin-on-JVM code. Behaviour must not change: same recomposition conditions, same failure on missing data, same return value.

In PaymentDetailsScreen the composable body does three things through the unclear helpers. It compares the current slot value from composer.G() with keyHash, and in the row loop with rowKeyHash, using w2.i_2.a. Only when composer.O is set or that comparison fails does it call C.m_2.l to store the key. It asserts that viewModel.dispatchDetail's value is non-null with w2.i_2.b before reading "items" and "payments" from it. And it returns j2.o_2.a as its result. By how they are used, these are a null-tolerant equals, a not-null assertion and the Unit singleton. The code works, but the names hide all of that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then Intrinsics.areEqual replaces the comparison, Intrinsics.checkNotNull replaces the assertion, and Unit.INSTANCE is returned. I could instead write the equality inline, for example with Objects.equals or a hand-written null check. Intrinsics is what the rest of the project is moving to, though: the login flow, ActivityInitializer, RepairStepContent, ItemListContent2 and CardContent get the same treatment, including checkNotNullExpressionValue and checkNotNullParameter for the other two helper variants. Keeping one vocabulary across files matters more than avoiding the kotlin.jvm.internal import.

The edge cases are about staying equivalent. composer.G() can probably hand back null or some sentinel, so the replacement equality has to accept null on either side, and areEqual does. If dispatchDetail is null, the screen should still fail right there, before JsonUtils.optArray runs, not later with a less clear error. checkNotNull keeps that. The return value is the one I want verified. If anything compares the result of invoke against j2.o_2.a by identity, swapping in Unit.INSTANCE is only safe if the two are the same object. I believe they are, but that needs a look before I rely on it. Other files that still reference w2.i_2 or j2.o_2 can keep working for now. The helpers themselves should stay until every caller is converted.

A test should render the payment details screen with a populated dispatchDetail. It should confirm that the items and payments rows appear as before and that C.m_2.l is invoked under the same conditions on first composition and on recomposition with an unchanged key. It should also check that a null dispatchDetail on that branch still throws at the same point, and that the body's return value equals Unit.INSTANCE.